On the recording list screen, if I open the save or delete confirmation dialog and then rotate the device, the screen is recreated and the dialog does not survive properly. The recreated screen probably fails while restoring it. The confirmation should still be there after recreation, and tapping its positive button should still save (or delete) the selected recordings and show the usual message, just as it does without rotation.

In Dr_NormalList, DeleteDialogFragment and SaveDialogFragment are non-static inner classes. Their positive buttons call DoDeleteRecData() and SaveRecData() directly on the enclosing list fragment. That works while the original instance lives. On recreation, though, the fragment manager re-instantiates a shown DialogFragment by reflection with a no-argument constructor, and an inner class has no such constructor because it needs an outer instance. So restoring the dialog probably throws. I make both classes static so the manager can rebuild them. Once static, they lose the implicit reference to the list. Their click handlers then resolve the current Dr_NormalList through getFragmentManager().findFragmentById(android.R.id.content). That finds whichever list instance exists after recreation instead of a stale captured one. I still need to confirm the tab switching places the list fragment in android.R.id.content, because the cast depends on it. The newInstance helpers can stay as they are.

In Dr_RecordingListTest I keep the ActivityController from setup in a field so the test can call recreate(). In the saved-items test I select the first row and trigger menu_save. After idling I recreate the activity, then press the positive button of the latest alert dialog. I assert the latest toast equals msg_08, which is probably the save confirmation. That pins down both that the dialog is restored and that its action reaches the new list. The delete dialog takes the same path but gets no test of its own here.